Across the activities, the network and alert dialogs are created by first building a throwaway dialog with its constructor and then replacing it with the result of getInstance. This is confusing and wasteful. Each call site should obtain its dialog in a single step.

In ProjectCheckInActivity, enableNetwork and showAlertDialog each construct an ApplicationNetworkDialog or ApplicationAlertDialog with new, then immediately overwrite that reference with the getInstance result. The first object is never used. The same pattern appears in LoginActivity, OTPActivity, MainActivity, RegisterActivity, ProjectNotificationActivity, ProjectDetailsActivity and EmergencyTypeActivity. Several of those call getInstance through an instance reference, which hides the fact that it is static. I will assign the static getInstance result directly and call it through the class name. Keeping the public constructor is probably still needed for fragment recreation, so I am not touching the dialog classes themselves.

Behaviour here should not change. The arguments are passed in the same order, and the same fragment managers and "dialog" tag are used. Elsewhere, the showAlertDialog parameter names in RegisterActivity and ProjectNotificationActivity are misleading. I will rename them to message and title in the order they are passed to getInstance. ProjectNotificationActivity's showAlertDialog is public, so its existing callers need a look to check they pass arguments in the order the new names state. A simple check is that each dialog still shows with the expected message, title and button.